The ticket screen tests still carry temporary timing instrumentation. A `t(...)` helper prints "TT" elapsed-time lines to stderr at nearly every step, which clutters the test output. The "guest taps buy, is asked to sign in, signs in, taps again" sequence is copied into three tests. Many types are written with full package names inline. The calendar test also passes the calendar a start date that may not match what the ticket forms actually send. I want this suite to read cleanly, produce no debug noise, and exercise the calendar the way the real forms do.

Right now `TicketsTest` has a static `T0` and a `t(String)` method that print "TT <millis> <label>" to stderr. The calls are spread through `setUp`, `detailFromList`, `ticketDetailShowsPricesAndNotice`, `fillTicketOrder`, `checkScreen` and `bookSpotVisit`, and several are jammed onto the same line as real statements. They only print how much time passed between steps. They assert nothing and make the tests harder to read. I'll remove the method, the field and every call site. `DiscoveryTest` probably has the same kind of leftover "TIMING" prints in its new-post helper, so I'll clear those in the same pass.

The buy sequence appears three times: in `fillTicketOrder`, `bookSpotVisit` and `checkScreen`. Each copy finds the `piaojia_btn` of a row in `ActivityTicketDetail_price`, clicks it, confirms the sign-in dialog with the positive button, signs in on the `ActivitySignIn` that opens, and clicks again. The only thing that varies is the row: 1 for the student ticket, 0 for the adult ticket. I'll pull this into a private `buy(ActivityTicketDetail, int row)` helper with a short comment saying what a guest does. I'm keeping the tests' own `next(d, ActivityTicketFillOrder.class)` or `ActivityFillOrder` step outside the helper. Which fill screen opens differs between a ticket and a spot visit, so the helper should stop at the second click. That leaves the sign-in-then-retry behaviour tested in each path exactly as before, just written once.

The fully qualified names come next. These include `android.os.Looper`, `android.telephony.SmsManager`, `android.net.ConnectivityManager` and `com.bravitor.travel.api.CouponsEntity`. They also include `com.bravitor.travel.widget.DateWidgetDayCell`, `com.hisun.b2c.api.core.IPOSUtils`, `com.umpay.huafubao.HuafubaoActivity`, `ShadowActivity.IntentForResult`, and the `java.util` and `java.text` types. I'll import all of them so `tapDay`, `collect`, `findList`, `day`, `forResult` and `pickDate` read plainly. The `PopupWindow` import is unused here, so it goes. None of this changes what the tests do; it is purely readability.

The one behavioural change is in `calendarRefusesPastAndExpiredDays`. It builds `CalendarActivity` with `selecttime` set to `day(0)` and `endtime` set to `day(1)`, then taps cells via `tapDay`. `tapDay` throws "no cell for" when the day has no `DateWidgetDayCell` in the shown month. The calendar probably lays out the month around `selecttime`, so the starting date decides which days can be tapped at all. Passing `day(-1)` as the start date probably matches what the forms hand over and keeps the cells this test taps in the shown month. I'll say that in the comment beside the extras. I still need to confirm against the two fill forms exactly which date they pass. I'd rather align the test with real callers than special-case it.

The edge case to keep in mind is month boundaries. `day(-1)`, `day(0)` and `day(1)` can straddle a month change, so whether every tapped cell is present depends on the date the test runs. After the change I'll re-read `tapDay` and check which days this test taps, so it doesn't fail on the first or last of a month. The assertions themselves stay as they are. Tapping `day(-1)` and confirming with `tijiao` should still toast "请选择正确的日期".

The other tests must keep their exact expectations. These include "学生票" and the visible ID card row in the fill form, "成人票" and `day(1)` for the spot visit, "￥50" after adding one, and the "stsq#2" SMS. They also include the 14000-fen Huafubao amount and the "话费支付失败" toast. If they all pass unchanged after the helper extraction, that shows the refactor kept behaviour. The calendar test should keep checking that a past day is refused, now with the start date real forms send.